The access tests each set up their own Robolectric runner with BaseApplication, and they land on screens by launching activities directly after a logIn shortcut. They skip the real start of the app and the navigation a user would take. The card list test should instead begin where a user begins, from app start and login, and should use the shared project test setup. That way it checks the flow people actually go through.

AccessCardsTest today runs with RobolectricTestRunner and @Config(application = BaseApplication.class). It gets the Application from AccessFlows.logIn(PHONE), then starts ResidentialMoreActivity directly and drags a card from 0 to 1 via ItemMoveCallback.onItemMove. The other access tests are also moving to a shared AppTestRunner, which probably carries the application configuration. That makes the per-class BaseApplication config redundant, so I drop both the import and the annotation. DoorOpeningTest swaps logIn for AccessFlows.fromStart. For consistency I do the same here, taking the Application from the activity that fromStart returns via getApplication(). That way the session comes from a real cold start rather than an injected login.

I can't reach the card list the way a user would, because the home tab that owns the access card "more" entry isn't in the build yet. So cards() keeps starting ResidentialMoreActivity directly, and I note why in its javadoc. Later the helper can be switched to real navigation without touching the test body. The test's assertions stay as they are: the first card is 南门 and the adapter has two items. After the move and opening the door, the success toast from R.string.home_open_successfully must appear. What the test must pin down is that, once started from fromStart, the dragged card keeps its new place and still opens its door.